Ants forget their home when the world is saved and reloaded. After a reload, an ant that was tied to a nest no longer keeps to the area around that nest, because its home point does not persist. Ants should remember their home across save and load, so that their stay-near-home behaviour keeps working in worlds that have been reopened.

Right now EntityCustom keeps its home in the field homePos, and the field starts as BlockPos.field_177992_a. setHome assigns the field and marks the ant persistent, so the ant itself is saved and does not despawn. But nothing writes homePos into the entity's NBT. After a reload the field falls back to its default, which is a real coordinate, so the ant probably tries to stay within MAX_DISTANCE of that default point instead of its nest. There is also no way to tell "has no home" from "home at that position".

So I am changing the default to null, meaning "no home set". I am also overriding the entity's NBT write and read methods, calling super in both. On write, I store homePos under a "Home" tag using NBTUtil, and only when it is non-null. On read, I restore it only if that tag is present. Ants saved before this change have no tag and stay homeless rather than being pinned to a false point. With null now possible, every place that reads homePos, probably the wander or return-home logic, needs a null check. A test should set a home, save and reload the world, and check that the ant still stays near that home. It should also check that an ant with no home set loads with no home.